The JSON helpers for reading a field as an array, a boolean, a string, an int or an object come in more than one form. This file calls getArray() and getBool() as extension functions. Other parsers in the places package call them as plain functions that wrap an argument, such as getBool(get(value, "you")). The same lookup reads differently from file to file, which makes parsers harder to scan and compare. I want one short, consistent way to read a typed value from a JsonElement that chains naturally after get. Parsing behaviour must not change.

Right now AddChoices.of reads its typed values through extension calls on nullable JsonElements: getArray() for groups, folds, rows, spaces and levels, and getBool() for a space's given flag. Each result is null when the value is missing or has the wrong type, and the callers fall back with ?: emptyList() or compare == true. Elsewhere in the package, SpacePerson, CapCheck and MachineWork call the same helpers as functions that wrap their argument. So one concept is read two ways. I'm settling on property-style extensions named array, bool, string, int and obj on the nullable element. That reads as value.get("groups").array and keeps the lookup chain left to right. I'm not standardising on the wrapping form, because it nests badly once several lookups stack up.

In this file the swap is mechanical. Every getArray() becomes .array and the getBool() becomes .bool, and the imports change to match. The surrounding logic stays as it is. A missing groups array still throws ChiefError.unreadable("Add an agent"). Missing spaces or levels still give empty lists. given is still true only for a JSON true. Untitled groups and folds are still dropped, and spaces with an id that fails SpacesApi.isId are still dropped. The new properties have to return null in exactly the cases the old functions did. If they didn't, the fallbacks here would quietly change meaning.

Every call site in the package has to move over too, along with the helper definitions themselves, which I'll check once the old names are gone. For tests, I'd pin down that a non-array groups value still throws. Non-array folds, rows, spaces or levels should become empty lists. A non-boolean given, for example the string "true", should read as false. Tests for the other parsers should keep passing unchanged.